The app has no navigation graph the main activity can install, so the home screen, the login page, the in-app web view for agreement links and the debug hub pages cannot be reached through navigation. The graph is wanted now so the app starts on home and lands on login when signed out. After login, new accounts go to the AI family guide and returning ones go home, with Back unable to return to login. Agreement links open in the in-app web view, from a URL or from inline content. The debug pages open from the hub.

This file already holds navigation helpers: the shop success order key, the scan entry point that opens the QR scanner, and no-op defaults such as ignoreScanAction. What it lacks is the graph itself. Routes are scattered, and navigateToLogin and shouldReturnToAiFamilyList sit in another nav file next to the health report detail screen. MainActivity already composes the home, debug, reminders, MMKV and mini-program screens and needs one graph entry point to hand them into, so I'm building that here as an extension on NavGraphBuilder.

The activity owns permission-gated scanning, the reminder activity launch and AI family dialogs, so I have the graph take those as callbacks and content lambdas rather than reaching into activity state. The home route gets a content lambda with five callbacks: scan, settings, events, health and generic navigation by route string. Those are passed positionally, so I'll add a comment on the order. Settings, the event center v2 and health map to their route strings. Generic navigation uses launchSingleTop so a double tap doesn't stack a duplicate. The four debug routes just render whatever the activity passes. The AI family role, guide-exit and scan-action callbacks are accepted with defaults now, because those screens aren't in the build yet and will join the graph later.

Login is the delicate route. On success I call LoginWelcomeCoordinator.request(), then navigate to ai_family_guide for a new account or to home otherwise. Both paths pop login inclusively and use launchSingleTop, so Back can't return to the login page. For a new account, the umeng_ai_family_login_flow flag goes on the saved state handle of whatever entry is current right after navigate, which should be the guide. Returning users get markLoginHome("direct_login"), and I should confirm that helper is reachable from here. For agreement clicks, a non-blank URL wins and goes through WebViewRoute.create. Otherwise the inline body goes through WebViewRoute.createContent, and the content screen later reads it back from WebViewContentStore by contentId.

Both web view routes declare string arguments. A missing title, URL or contentId becomes an empty string before it reaches WebViewScreen or the store lookup, so a missing argument shouldn't crash. The entry functions read the argument keys by literal name ("title", "url", "contentId") while the declarations use WebViewRoute's constants. I need to check that those constants really are those strings, or switch the reads to the constants.

Moving navigateToLogin and shouldReturnToAiFamilyList here keeps the login and AI family flow logic next to the graph. The other file has to drop its copies so there are no duplicate top-level declarations in the package. navigateToLogin returns early when login is already the current destination, so a burst of 401s doesn't stack login screens. Otherwise it pops up to the graph id inclusively, clearing signed-in screens. MainActivity also has to adopt the new debug callback names on DebugScreen, and its call sites should be checked against the graph's parameter list.

Tests should pin down several things. shouldReturnToAiFamilyList is true when either input is true and false only when both are false. navigateToLogin does nothing when already on login and otherwise leaves login as the only entry. Login success on a new account ends on the guide with the flag set and no login underneath. A returning account ends on home. Agreement clicks pick the URL route when the URL is non-blank and the content route otherwise. Missing web view arguments arrive as empty strings.